The insurance sales billing screens pass data to one another over EventBus using bare integer codes such as 85, 121, 128, 133, 135, 136, 137 and 145. It is hard to see which sender goes with which receiver. A mismatched or reused number breaks the flow without any error. Each code should have a readable shared name that senders and receivers both use, and the behaviour should stay the same.

In chooseBusinessKinds, picking a kind from the bottom list posts a non-sticky MsgEvent with code 128. It carries a one-item list that holds a LinShiSYXXianZhongBean with rate "100" and zero amounts. The billing fragments handle 128 by appending that list to linshiList. The only link between sender and receiver is the literal 128. That is the real problem: a typo or a clash with another screen's number would fail silently. I am moving the codes into named constants on MsgEvent, such as CODE_BXXSKD_4_XZINFO for this one, and referring to them from every side.

Adding constants next to MsgEvent is better than a local constant in each file, because both ends must agree on one definition. Every 128 poster and handler should switch to the shared name. So should the 121/133/135 posts under the save code 85, the 136/137 price updates and the 145 status event. Any poster or subscriber I don't update would still work as long as each constant keeps its old integer value, and I should check that. A test should confirm that choosing a kind still appends exactly one row to linshiList.